The row layout for a joined single-group member has had its view IDs renamed, along with the other user-row layouts in this set, and this view holder still refers to the old binding names. It must bind to the renamed views again while keeping today's behaviour. Mystery nobility users show as "神秘人" with their badges, verification, matchmaker level, plate and ID hidden or blanked. Everyone else shows nickname, verify state, levels, plate and "ID:" plus uid.

Right now the holder writes through binding properties such as singleItemNickname, singleItemVerify, vMatchMakerLevel, userPlate and singleGroupItemId. The generated binding now probably exposes different names because the layout IDs changed, so every reference has to move to the matching new property: nickname to secondText, verify to scrollView, matchmaker level to secondLinearLayout, name plate to userVerifyView, ID text to thirdText. nobleLevelView and userLevelView keep their names. Several of the new names don't describe their views. A verify widget called scrollView and a plate called userVerifyView are confusing, so before I trust the mapping I still need to check the layout and confirm each ID sits on a view of the right type. setVerifyState, setNamePlate and showMatchmakerLevel all depend on that. The sibling adapters are being remapped the same way, so I'll stay consistent with them.

The logic itself doesn't change. Only an explicit mystery == true hides identity, and null or false shows the normal fields. Missing verification flags still default to false. The ID is blanked for mystery users, so a uid never leaks. One edge case stays as it is: the mystery branch hides views with GONE, and the else branch never sets them back to VISIBLE. I'm only renaming here, so I'm not touching that. A test should bind a mystery item and a normal item and check the nickname text, the GONE states, the blank ID and the "ID:" plus uid text.